When the controller link carries GDU command frames inside USB messages of type 133 or 135, a frame that ends exactly at the end of a USB read is not handed to the listener. It sits in the queue until at least one more byte arrives. If the stream goes quiet after that frame, it stays stuck. Replies then arrive a read late or not at all, which can stall things like the battery reading during a firmware upgrade. Complete frames should be delivered as soon as their last byte is received.

In the 133 and 135 cases, the dispose code pushes the payload into gduDataQueue and loops while findHead(head) locates a 0x55. It computes the frame length from the next byte plus 4 and throws out bad lengths. Then it checks whether the queue holds enough bytes before reading the tail and testing for 0xF0. That check is getSize() > length, which needs one byte beyond the frame. When a read ends exactly on a frame boundary, the whole frame is already in the queue, yet the loop leaves it there. The comment above the check even says the frame waits for one more byte. The bug is an off-by-one, so the fix is to compare with >= length. The tail index, getHeadP() + length - 1, stays inside the data once size equals length. I am not switching to some other way of reading a complete frame, because the tail test already assumes only that the queue holds at least length bytes.

Once a frame that fills the queue exactly is pulled with pull2(length), the queue can be empty on the next pass of the loop. I don't want findHead running on an empty buffer. Whether it copes with that needs a look, so I'll guard both loops with getSize() > 0 before calling findHead. Both cases share the same logic, so both get the same two changes.

The test should feed several reads one after another, each holding exactly one frame such as 55 04 n 02 03 04 05 F0. After each read, the listener must have received exactly n frames, with the nth equal to the frame just sent. The firmware upgrade test's wait condition, which checks that the drone's battery has been read, probably relies on this prompt delivery as well.